The assist profile preset screen refers to the two profile modes, fine-tune and basic, by several different spellings: FINE_TUNE and FINE_TUNE, FineTune, BasicMode and Basic. It also reads a mode's display name through a getter call. These do not agree with each other or with the mode type, so the presenter does not build cleanly. It is also hard to tell whether every branch covers the same two cases. I want every place in the presenter that uses the profile mode type to use one consistent naming and property-style access, with no change to behaviour.

The presenter switches on `profileModeType` in many places. It uses `when` to pick between `FineTuneModeItem` and `BasicModeItem`, to build unit data in `makeAssistProfileUnitData`, to turn items into preset data for saving and for the paired profile, to map loaded `AssistProfilePresetData` back to items in `makeSettingItems`, to replace entries in `settingsWithoutFiles`, and to pick the assist start level validator. These branches do not name the cases the same way. Some say `FINE_TUNE`/`BASIC`, `makeSettingItems` says `FineTune`/`BasicMode`, and the update path says `FineTune`/`Basic`. An enum with two values cannot satisfy all of these at once, and the `when` expressions that return values need exhaustive matches. So this file probably does not compile against the mode type as it now stands. The display name code also calls `item.profileModeType.getModeName()` in both the basic and fine-tune branches, where the type probably exposes a plain property.

The fix is to settle on one spelling, `FINE_TUNE_MODE` and `BASIC_MODE`, and use it in every `when` in this presenter. The mode name becomes the `modeName` property. I could add aliases or a helper that hides the mismatch. That would keep the confusion alive and leave two names for the same value, so I prefer to rename at each use. The calling sites already agree on meaning. Only the identifiers drift.

Behaviour has to stay exactly as it is. Each branch keeps its current body. The filtering loop still uses `as?` with `return@forEach`, so an item whose class disagrees with its mode is skipped and not a crash. The save, pairing and update paths still use hard casts that throw ClassCastException on a mismatch, as their comments say. The validation dispatch still calls `validateBasicModeAssistStartLevel` for basic and `validateFineTuneModeAssistStartLevel` for fine-tune. The `takeIf { !it }` early return stays unchanged. I must not swap the two cases while renaming. That matters most where the basic case comes first, as in the validation `when`.

Other code moves with this. The top customize presenter also matches on `unitData.profileMode` with the old `FineTune`/`Basic` names, so it needs the same rename. It also reads a help URL through `getUrl()` on `HelpType`, which becomes the `url` property in the same spirit. The enum definitions themselves and any other users of these names need a look too, so the whole project agrees. I'll search for every remaining old spelling before calling this done.

Some comments mention "FineTune" and "Basic" in prose, such as the ClassCastException note. They still read correctly as descriptions of the modes, so I'll leave them alone.

For tests, I want to pin down that each mode maps to the right item class in both directions. Fine-tune data should become a `FineTuneModeItem` and back to fine-tune data. Basic data should become a `BasicModeItem` and back to the basic data set. I also want to check that an item with a mismatched mode is skipped in the filtered display list. The display name with mode should use the mode's name for both item kinds. The start level validation should call the validator that matches the item's mode. A build of the whole module is the first check, because the main symptom is that these references do not resolve.